The annotations and helper classes that activities import are spread across packages whose names do not say what they hold. The annotations are ContentView and ViewInject in the annotation package, plus a b package elsewhere. LoadingDialog sits under navigation or d. Request helpers sit under request or e. ApiUrls sits under url or f. Please settle these on one clear set of names and packages, so every activity imports from the same places and the code reads consistently.

Right now CoursesActivity marks its layout with @ContentView(R.layout.activity_courses). It marks btn_back and btn_right with @ViewInject, both from the annotation package, and it pulls LoadingDialog from navigation. Other activities import the same things from different packages. PerfectActivity, for example, uses com.alvavan.xueba.b.ContentView, d.LoadingDialog, e.RequestManager and f.ApiUrls, while HongbaoActivity uses request.ApiClient and url.ApiUrls. The layout annotation is becoming TypeRange and the field annotation FieldMarker, both in the annotation package. LoadingDialog moves to a dialog package. The request client and handler go to net as HttpClientPool and ResponseHandler, and ApiUrls goes to config.

I am moving to the new names rather than leaving the old ones as aliases. Aliases would keep two spellings alive and defeat the point of the cleanup. In this file only the imports and annotation usages change; the annotated fields and the layout id stay as they are. The same edits apply to ReportActivity, RankActivity, PersonalCardsActivity, HongbaoActivity, NewUserInforActivity and PerfectActivity, and to any call sites of ApiClient or RequestManager. Whatever reflection code in BaseActivity reads these annotations probably has to look up the renamed types too. I still need to check that, because otherwise layouts and click bindings would quietly stop working. A test should open each of these activities and confirm the layout inflates and btn_back and btn_right are bound and clickable.